The application-level tests only check that something is registered on resume and unregistered on pause. Two behaviours users depend on go untested. When the phone loses its connection, a "no internet" alert should appear over the current screen, and it should go away once the connection returns. Each time the user brings the app back to the foreground, an app-open ad should be requested, every time and not only the first. A regression in either would go unnoticed. These flows need tests that drive connectivity changes and repeated background/foreground trips.

Today MyAppControlTest builds an activity, resumes and pauses it, and asserts that MyAppControl's registration follows. That only shows the plumbing is wired. It says nothing about the alert that appears or about the app-open controller. The receiver probably reacts to ConnectivityManager.CONNECTIVITY_ACTION by checking the active network and showing or hiding an AlertDialog. The app-open side probably depends on process lifecycle events, which need the androidx-startup InitializationProvider. Robolectric does not create manifest content providers on its own, which is likely why the shared test host now sets them up.

For the connectivity test I keep the real active NetworkInfo, set it to null on the shadow ConnectivityManager, broadcast the connectivity action, and idle the main looper. I then take ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. Next I restore the saved network, broadcast again, idle, and assert that the same dialog instance is no longer showing. Checking the same instance is what proves it was hidden, rather than some other dialog being involved. A started, resumed Activity has to exist first, because the receiver is only registered while an activity is resumed.

For the app-open test I start the test host, then count log lines under the tag "#0adopn_appman_1", which I take to be the controller's "asking for an ad" trace. Counting logs avoids reaching into the controller's internals or needing a real ad to load. I pause and stop the activity, then restart and resume it, idling the looper for two seconds after each step. Process-level background and foreground events are probably dispatched with a delay, so a plain idle() may not be enough. I loop twice so that the second return is also covered, since "each return" is the point.

One edge case shapes the assertion. Controllers created by earlier tests in the same process may still be observing, so one return can produce more than one new log line. I therefore assert the count grew, not that it grew by exactly one, and I note why in a comment. The test needs Looper, Duration, ShadowLog, ShadowAlertDialog, Intent, Context and the connectivity classes imported. It also relies on the test host that the other test classes now share.